On the video details screen, the like button does not show as liked. This happens when the article's stats load with a praised status, and again right after the user taps like and the request succeeds. Only the count changes. Separately, a video whose cover URL is missing crashes the screen. The like state should always be visible, and a missing cover should not crash.

When the article stat counts arrive, the code sets isPraise from getIsPraise() and calls showCollectBtn for the collect flag. It never refreshes the praise button, so a previously liked article looks unliked. The praise success callback shows a toast, updates like_count and tracks the click, but it does not set isPraise or change the button. The button stays stale, and a second tap probably does not see that the article is already liked. I will call showPriseBtn(isPraise) in the stat handler, next to the collect update. On success I will set isPraise to true and call showPriseBtn(true), so the field and the view agree.

For the cover, pic1 from response.getPic1() is dereferenced with endsWith("\n"). A null pic1 throws. I will add a null check before the trailing-newline trim. How a null pic1 is handled further down still needs a look. Tests should check that the button shows as liked when getIsPraise() is non-zero and after a successful like. They should also check that a null pic1 does not crash.